After searching for songs, the albums tab and the home screen's "see all" lists come up filtered by that old search text instead of listing everything. The albums tab's search field also does not open an album search. The tabs should always list their full content whatever was searched before, and searching from the albums tab should open album search results. Leftover search text makes these pages look empty or incomplete.

In `navPage`, the bottom-navigation tabs for positions 2, 3 and the default come from the browse package: `ArtistsFragment`, `AlbumsFragment` and `PlaylistFragment`. These probably all read the shared `AppConfig.searchQuery` when they load. The playlist one does this directly in `loadPlaylists`. So a query typed on the recent songs page stays behind and filters the lists. I'll switch these tabs to fragments that list the full server content: `BaseFragment` for position 2, `online.AlbumsFragment` for position 3, and `ServerPlaylistFragment` as the default. I still need to check that `online.AlbumsFragment` pages as it scrolls and that its search field opens the album search. The javadoc should say that the albums' search field opens its search, not only the categories'.

Clearing `AppConfig.searchQuery` in every fragment's load would also work, but it would break the search pages that depend on that query. So I only want the openers to reset it. `FragmentOpenClickListener.onClick` should set it to empty before opening a "see all" list, and the comment in `PlaylistFragment` should say the opener sets the query first. A test should search "rain" on the recent songs page and then open the albums tab. It should check that the tab loads its first page and then more on scroll. It should also check that a search for "drum" in that tab opens a search-tagged album list with the single "Village Drums" result, and that home's "see all" playlists still lists all of them.